In the bottom-bar bindings, the handler for changes to the current-index flow is named generically, as if it applied to any state flow. Readers cannot easily tell which observed field it serves. The name should say it tracks the current index, and the other bottom binding should match.

In MainBottomBinding, onFieldChange sends local field 0 to onStateFlowChanged with the value cast to MutableStateFlow, and sends local field 1 to onPresenterFlowChanged. The handler for field 0 takes a MutableStateFlow<Integer>, and its comment says only fieldId 0 sets bit 1. The presenter handler is already named for what it watches, but the generic "StateFlow" name hides that field 0 is the current index. I am renaming it onCurrentIndexFlowChanged and keeping the body, the dirty-bit behaviour and the dispatch order as they are.

MainBottomRelativeBinding has the same private method and the same dispatch, so I am renaming it there as well to keep the siblings consistent. Both methods are private, so no outside caller should break, but a quick search for the old name is still worthwhile. Nothing about behaviour changes, so the existing tests should be enough. A check that a change to the index flow still marks the binding dirty would pin that down.